Primary API calls across the app are split between two entry points: some code uses NetworkFactory and some uses ApiClient. Callers such as the voice feedback dialog should build the primary API the same way as the rest, leaving one consistent way to reach the backend.

VoiceFeedbackDialog imports tracking.NetworkFactory and calls NetworkFactory.createPrimaryApi(Address.class) to build the gameVoiceFeedbackAdd call. Before that, it cancels any feedbackCall still in flight. Other classes already import tracking.ApiClient; ProxyHostManager imports both and mixes them. Two factories for the same primary API make callers inconsistent and keep NetworkFactory alive for no reason. I am standardizing on ApiClient.createPrimaryApi, which already exists with the same signature. That makes this a one-for-one call-site and import swap, not a wrapper or a forwarding shim.

In this file I swap the import and the single call. The cancel-then-reassign handling of feedbackCall and the request arguments stay exactly as they are. The same swap applies to AdRewardManager, CoinExchangeViewHolder, RLShopFragment, the royal dialogs, SignInCard, RegressionShopView, BadgeRecordDialog and the unique-id classes. In ProxyHostManager the NetworkFactory import goes away, and the proxyStatus call switches to ApiClient.createPrimaryApi. I still need to check that ApiClient.createPrimaryApi returns the same configured Address service, with the same base URL and interceptors. A compile check, plus a search that finds no NetworkFactory users left, covers most of it.